When the PAF registers are exported for a store where one PDV had no opening (and so no ECF) in the chosen period, that PDV's file does not come out right. The DAV item records (D3) for the store should still appear in every PDV's file. Only the ECF-dependent parts should be left out. Otherwise the export is incomplete for stores with idle terminals.

In D2, makeBlock goes straight into building a SQLCreator query on DAV001_EMITIDO for the store and date range. It probably also relies on impressoraData, which stays null when the PDV has no opening in the period. So for a terminal like PDV 2 in our test setup, the block probably breaks or aborts before the D3 records get written. E3 already handles this case by returning early when there is no ECF. I'll put the same guard at the top of D2's makeBlock and return stringBufferAux as it is. I'm not skipping the whole PDV file, because D3 still has to appear in it. I'm not inventing a placeholder ECF either; that would write data that doesn't exist.

The existing test runs RegistrosPAF.main for store 700 on 05/03/2024 and checks each PDV file, with R02 expected only for 001. I'll insert one DAV001_EMITIDOPROD row for store 700 on that day, with the ASSINA field filled with zeros. I'll delete it in the finally block so other tests aren't affected. Then I'll assert that every file, including PDV 2's, contains a D3 line.